After a fling, the animation coroutine ends as soon as the spring has settled back to zero, or right away if the spring was already at rest. It never reaches its start phase. The fling should always go on into the start phase after this reset, whether or not a reset was needed.

Right now the state machine in invokeSuspend works like this. On the first entry it reads springState. If the value is not 0.0f, it animates the spring back to zero with a SpringSpec of 0.5f damping and 120.0f stiffness, suspending if needed. Otherwise it falls straight through to return Unit. The resume branch for that reset does the same: it calls throwOnFailure and returns Unit. So the code that handles stateLabel 2 is probably never reached along either path. The comment even says the coroutine "finishes at once" when the spring is at rest, which is the wrong behaviour.

I'll set stateLabel to 2 and re-enter invokeSuspend with Unit.INSTANCE in both places. That covers the rest case, where no animation runs, and the resumed case, where the reset has finished. Re-entering sends both into the same state-2 code, so there is no duplicated logic and the existing dispatch is reused. I'll also update the comment.

A test should cover two cases. With the spring already at zero, the start phase still runs. With a non-zero spring, the start phase runs only after the reset resumes, and a failed reset still throws through throwOnFailure.